In the shift list, scrolling to the bottom triggers the next page load, but nothing stops repeated or pointless requests. Fast scrolling or several scroll events fire overlapping requests for the same offset, and once every shift is loaded, scrolling still keeps asking the server for more. When a page request fails, the "loading" row stays at the bottom of the list. Scrolling should start at most one request at a time, stop once all rows are loaded, and clear the loading row on error.

Right now `InfinitePaginator.loadNextPage` calls `loadShifts(offset)` every time its scroll hooks decide the end is near. `loadShifts` stores the offset and, for offsets other than zero, has the adapter show a progress item. On success the offset moves forward by `Math.min(50, loadedRows)` and is capped at `totalRows`. Nothing records that a request is already in flight or that the list is complete, so each scroll event can start another request for the same offset, and reaching `totalRows` does not stop further calls. The error callback logs the message, dispatches it and clears refreshing, but never takes away the progress item that was added when `showProgress` was true.

I'll add two fields to the fragment, `loading` and `hasMore` (starting as true). `loadShifts` sets `loading` true. Both callbacks clear it. On success, `hasMore` becomes `loadedRows > 0 && offset < totalRows`, so it also turns false if the server returns an empty page before the total is reached, which avoids an endless loop. `loadNextPage` returns early when a load is running or nothing is left. I'm putting the guard in `loadNextPage` instead of in `loadShifts`, because `loadShifts(0)` is probably also used for refresh and filter changes, and those must always go through. On error I call `adapter.removeLoadingItem()`, but only if `showProgress` is true and the adapter is not null. I still need to check that this method exists on the adapter. `onStop` cancels requests with `cancelRequests(TAG)`, and that probably means neither callback runs, so I reset `loading` there as well, or pagination would be stuck after the user returns.

Tests should check that several `loadNextPage` calls while a request is running start only one request. They should check that no request starts once offset reaches total or a page comes back with zero objects, that a failed page removes the loading row and lets the next scroll retry, and that loading works again after stop and restart.